Starting the background music leaves the audio input stream for the WAV file open for as long as the program runs. Every call to start the music leaks one more open file handle. The file should be released once the clip has loaded its data, and playback should not change.

Right now startMusic opens an AudioInputStream on the relative path data/BackgroundMusic.wav inside a try block. It gets a Clip from AudioSystem, opens the clip on that stream, and never closes the stream. Once open returns, the Clip holds its own copy of the audio data, so the stream is no longer needed. Leaving it open only holds the file handle, and each call opens another one. I'll turn the existing try into a try-with-resources on the AudioInputStream. The stream then closes when the block ends, whether it ends normally or by an exception.

I could add an explicit ais.close() after open, but a thrown exception would skip it unless I also add a finally. Try-with-resources covers both paths with less code. The File object moves out of the try because building it cannot fail. The existing catch clauses should still compile against the resource form, but I need to check which exceptions they name. A test should confirm that the music still plays after the stream closes.